Several UI tests open tabs, tick check boxes and flip switches by calling performClick directly on views, each with its own hand-rolled workaround. Those taps skip the pause-and-tap handling the shared test helpers already give other controls. Make every such tap go through the common helpers, so the tests behave consistently and are easier to read.

In FoodTest, the outlets tab is opened by finding the view that shows the R.string.outlets text, casting its parent to a View and calling performClick. The comment says a tab takes no click listener. The private press helper calls pause() and then v.performClick(). The other test classes repeat the same idea in different forms: parent casts, walking generateSequence up to the first clickable ancestor or to a "TabView", or calling performClick on check boxes, switches and tiles. Each form is a bit different, so the pause-then-click behaviour is not consistent across the suite.

The fix is to route these taps through the shared helpers. Where a view can be found by its text, I use tap(activity, text), or click on its first clickable ancestor. Where only a view reference exists, I use click(view). press then simply delegates to click. This probably means tap and click in AppTest must accept views that have no click listener and still reach the clickable ancestor. That needs a look. The FoodTest outlets test should still show "Le Verdoyant Ouaga 2000 [LV-2]" after the tab is tapped.